The records list has three faults. Pulling down again while a refresh is still running starts another refresh, so the list reloads twice. Tapping the "load more" footer while a page is still loading asks for a further page. A scroll listener set on the list through setOnScrollListener is stored but never called, so callers see neither scroll nor scroll-state events. The list should start only one refresh at a time, ignore footer taps while a load is pending, and pass every scroll event on to the caller's listener.

In init the view calls super.setOnScrollListener(this), so the list reports scrolling to PullDownListView itself, and the overridden setOnScrollListener only keeps the caller's listener in scrollListener. onScroll updates totalItemCount and lastVisibleItem. onScrollStateChanged may call startLoadMore. Neither method ever calls scrollListener, so the caller's listener is dead. I'd rather keep the view registered as the list's own listener and hand each onScroll and onScrollStateChanged call on to scrollListener when it is non-null. Swapping registrations would break auto-load-more. I also need to fix the comment in init so it says the view passes events on.

On release at the top, the touch handler sets refreshing to true and fires onRefresh whenever pull refresh is on and the header is pulled past headerHeight. It never checks whether refreshing is already true. Its own comment says the flag stays true until stopRefresh, so it should guard this branch. Adding !refreshing to the condition does that. The header still springs back as before. The footer click listener needs the same kind of guard: it should call startLoadMore only when loadPending is false.

Tests should pull down twice and expect exactly one onRefresh, call stopRefresh, pull again and expect a second one. They should check that the caller's listener sees SCROLL_STATE_TOUCH_SCROLL during the drag. They should tap the footer twice and confirm that the list stops at 20 rows after the requests settle. That needs a settle helper pulled out of the test driver's teardown.